The underwriting code is full of redundant casts. Values returned by UnderWritingProxy.getUnderWritingService(), UnderWritingProxy.getUWSqlConstants() and the factory's getFilterVO() are cast back to the types those methods already return. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler output, and hide the casts that actually narrow a type. I want these redundant casts gone in GenChangePolicyDefaulter and the related action and helper classes. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In GenChangePolicyDefaulter, every lookup of the underwriting service goes through a cast to UnderWritingService. There is one in the body that reads the PolNo field, one inside the loop that refreshes each ItemSectionVO, and two in the endorsement paths of the copy-item logic. The SQL constants in defaultCopyOfItem are cast to UWSqlConstants. The FilterVO taken from the CommonUWFactory is cast to FilterVO. Those getters are probably declared to return exactly these types already, which is why the casts show up as warnings. I'll confirm each signature before relying on that, because if one returns something wider, dropping its cast would break compilation.

The fix is to delete the outer cast and leave the expression alone. I'm keeping the inner (CommonUWFactory) cast on FactoryProvider.getUWFactory(). That one does narrow the type, since getFilterVO is called on the concrete factory type. I'm also keeping casts on results whose declared type really is wider, such as (ItemSectionVO) on doRefresh and (ItemSectionVO) on iterator elements. Those raw-collection casts would need generics to remove, and that is a larger change than this cleanup. The stray double semicolon after one service lookup is harmless, so I'm leaving it as it is. Nothing else in the file should move.

The same pattern appears in the related classes, and I'll clean it there too. In ShowItemAction, the Collection casts on getPrevEndtItemSection, getItemSectionHeader and doEndtItemDefault go, along with the service and FilterVO casts. UWBaseAction has a List cast on populateUserBranchListForValidation. RenewalHelper has casts on the SQL constants, on getMasterPolicyDetails, on getDfCallBackURL, on generateAppNumber and on createVOBuilder. In each case I'll check that the method's declared return type matches the target before removing anything. Casts on findAll and findRow results stay, because those are genuinely narrowing.

javac emits no checkcast for a cast to a type the expression already has, so removing it changes no runtime behaviour. There are no edge cases beyond the type check itself. A successful compile with the unnecessary-cast warnings gone is the main verification. Any existing tests of defaultCopyOfItem, the item refresh loop and the renewal helper should keep passing unchanged. If a test is added, it should only confirm that these paths still return the same collections and values as before.